Image loading is set up through more than one path: some screens call the old Utils.initImageLoader, while newer code goes through a shared common utility. The rush-buy calendar list adapter, along with other adapters and screens, should get its image loader from that same shared helper. Everyone would then use one consistent loader, and the legacy helper could eventually be retired.

Right now the AddToCalendarRushBuyListAdapter constructor assigns imageLoader from Utils.initImageLoader(mCtx). It then builds its own DisplayImageOptions, with resetViewBeforeLoading(false) and cacheInMemory(false) among other settings. The project is moving these helpers into fm.lvxing.util.CommonUtils, which exposes getImageLoader(Context). Other adapters and screens are switching the same call across: CardItemAdapter, CommentAdapter, ProfileAdapter and ClueActivity. This adapter should follow so that it doesn't stay on the legacy path.

The fix is small. I import CommonUtils and call CommonUtils.getImageLoader(mCtx) in the constructor. The local options builder stays exactly as it is, so each row's display behaviour doesn't change. Utils is probably still used elsewhere in this file, so I keep that import for now and check before removing it. I should also confirm that getImageLoader returns an already-configured ImageLoader, the same as initImageLoader did. Otherwise displayImage could fail on first use. A quick test is to open the rush-buy calendar list and check that the row images still load.